The GIF spec check does not reliably reject oversized GIFs. Its size test trusts whatever a just-opened stream reports as available, and content or file streams often report less than the real length. File URIs also fail to open. GIFs larger than the allowed spec size should be rejected with the GIF size error no matter how the file is reached.

Right now `checkRequest` opens the GIF through the content resolver for content URIs and otherwise through `FileInputStream(request.uri.toString())`. It then compares `input.available()` against `request.spec!!.size`. That has two problems. First, `toString()` on a file URI keeps the scheme prefix, so the file stream probably throws instead of opening the file. Using the URI's `path` fixes that. Second, `available()` only estimates how many bytes can be read without blocking. For content-resolver streams it can be zero or a partial count, so a large GIF can pass the check with a small or zero reported size.

My plan is to measure the real size by reading the stream to the end in buffered chunks and counting the bytes. I will keep that count in a local so the log message and the comparison use the same value instead of calling `available()` twice. A null input counts as size 0, so the existing null guard still skips the error. Reading to the end consumes the stream, so I still need to check whether `input` is read again later in this method and how it gets closed. Tests should cover a content URI whose stream reports 0 from available but holds more than spec.size bytes, which should give `ERROR_GIF_SIZE`. They should also check that a file-scheme URI opens and is measured correctly.